Saving a payment voucher misbehaves for a company that has no print setting for payments, for example one that keeps only a receipt book. The save succeeds, but the payment form fails while deciding whether to print, and the new voucher probably does not appear in the form's list of recent entries. It should be listed, with nothing printed. When printing does fail, the user is currently told nothing. They should see a message saying why. The payment form should also get its own narration updates rather than the journal's.

After a save, the payment form's ledger handler takes the book entry for type P as voucherEntry and branches on getPrintOption(): 0 asks the user first, 3 prints with false, and 1 prints with true. Nothing checks whether voucherEntry exists. For a company whose book list has no payment book, the lookup probably returns null, and the first getPrintOption() call throws. That probably aborts the rest of the handling, so the saved payment is never added to the form's saved entries. A missing print setting should simply mean "don't print". I'll put a null check at the head of the chain as its own branch with a short comment, rather than defaulting to a made-up option. That keeps the existing option mapping untouched and makes the "print nothing" intent plain.

In all three print branches, a failure from printVoucher is caught and dropped in an empty catch, so a failed print looks the same as a successful one. I'll keep catching, because a printer problem must not undo a save that already happened. The catch should show a JOptionPane error with the exception message so the user knows to reprint. I'm not changing printVoucher itself.

In the constructor, the narration listener is registered under "Journal", while the ledger, ledger-update and agent listeners all use "Payment". That probably ties narration events for this form to the journal's key, or clashes with the journal form's own registration. It should be "Payment", the same as the others.

The test should set up a company whose only book is a receipt book ("R"), save a payment through the voucher-created path, and check that the last saved entry's reference id matches the new voucher number. It should then clear the list so later tests start clean.